Analytics event parameters and fragment arguments are built through an unclear helper, b_2.b, in the com.facebook.appevents.codeless.internal package. That ties unrelated app code to an analytics SDK's internal package. Bundles should come from the standard AndroidX helper across the app.

In the reader's click handler, both the "fb_mobile_add_to_cart" event, with content type, content id and currency, and the "unlock_book" event, with the auto flag, build their parameter Bundle through com.facebook.appevents.codeless.internal.b_2.b. That is an oddly named helper inside an SDK's internal package. Nothing guarantees it stays there, and it hides what is going on. Each call takes the same Pair arguments that androidx.core.os.bundleOf accepts. So I can switch to bundleOf with fully qualified names, matching how this file already refers to the helper, and the keys and values sent stay the same. The project probably already depends on androidx.core, but I still need to confirm that.

The same helper shows up across many other places: fragment arguments for ShareDialogFragment, ExclusiveFragment, RewardsFragment, LibrarySortDialog and ChannelRecommendFragment, and other Facebook events. Those files need the same swap, plus their imports updated. A test should check that each event still carries exactly the same keys and string values. It should also check that arguments such as "des", "SORT_type" and "second_page" are still readable by the fragments that consume them.